When a driver reports a task problem with a photo, the camera never gets a usable place to save it on Android 7 and later, because the app hands over a plain file URI, which is refused there. Reporting a problem with a picture should work on current devices: the camera app should be given a location it accepts, so the photo reaches the task.

The photo handler in StopFragment records the task id and builds a target file in Application.Constants.DATA_FOLDER. It then puts Uri.fromFile of that file into MediaStore.EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE if an app resolves the intent. From Android 7 on, passing a file URI to another app is refused, so the capture fails. The fix is to hand over a content URI from androidx FileProvider's getUriForFile. I use the authority as the package name plus ".fileProvider". The provider declaration and its paths probably already exist in the manifest, but I still need to check that the authority string matches exactly and that the paths resource covers DATA_FOLDER, or getUriForFile will throw. Once this is done, android.net.Uri is no longer used in this file and its import goes.

For the test, the photo-reporting case should assert that the EXTRA_OUTPUT scheme is "content". FileProvider caches its roots per authority in a static sCache. In Robolectric that cache would keep an earlier test's external storage, so the test host has to clear it reflectively when it binds. The photo test also needs to point external storage at DATA_FOLDER's parent, because that folder was resolved once in the run's first test.